Several helpers in the text-span builder, and in nearby adapters and a progress reporter, store a value in a local variable only to pass it along or return it on the next line. This makes short methods harder to read than they need to be. Tidy these spots so each value goes straight to where it is used. Behaviour, the order of side effects and the public methods must stay exactly as they are.

In the TextItem drawable helpers, every path builds an ImageSpan, assigns it to a local imageSpan, and then returns addParcelable(imageSpan). In addLocalDrawableParcelable the variable is declared at the top and assigned in both branches of the w > 0 && h > 0 check. In addUrlDrawableParceable and the URL-bitmap helper it is assigned once and used once. Nothing else reads the variable, so I can build the span inline inside addParcelable. Each constructor is then called once with the same arguments and at the same point as now. In the bitmap helper that point is after ImageLoader.display starts the download with the same bitmapImageView that the span wraps. I keep the local drawable in the sized branch because setBounds has to run on it before the span is made.

The same pattern appears in the pager adapter's IndexFilter cast, the NoteUploadProgressReporter percentage, and the NoteCommentAdapter SpannableStringBuilder returns. I inline those the same way and leave the evaluation order, the 100 ms throttle and the null return alone. A full split into a separate span factory would be more churn than this needs. Tests should confirm that sized and unsized local drawables still produce image spans, sized ones with bounds 0,0,w,h. They should also check that comment text with and without a reply prefix comes out unchanged.